The "all" box page has several problems. If the page-card request returns no data, the page never finishes loading and no error appears. If the role-card list comes back empty while page-card data exists, the header content (star edge, badges, avatars and so on) is never shown. The star-edge section title is bound to the wrong view field and is not styled bold like the other section titles. The horizontal star-edge, badge and avatar lists can also crash when their item count and backing data disagree. The page should load, fail or render reliably.

The fragment loads two things in parallel, role cards and page cards. It only calls dataArrived when both callbacks have run, using the mHadLoadRoleCard and mHadLoadPageCard flags. The page-card callback does all its work inside a check that the response and its data are non-null. The comment there already says that when that check fails, mHadLoadPageCard stays false and the role-card callback will not call dataArrived. Nothing else reports the outcome, so the list is left waiting forever with no error state. The fix is to add an else branch that calls loadDataFail(). Then a null response ends the load through the normal failure path, and I update the comment to say so. I prefer this to pretending the page card loaded with empty data, because that would hide a real failure from the base class's retry and error UI.

The second gap is in the role-card callback. When page cards are already loaded, it passes dataBeans straight to dataArrived. If there are no role cards, that list is empty, and the header probably renders through list content, so an empty list means the page-card sections never appear. I want to add a single empty PersonBoxBean.DataBean only when dataBeans is empty and mPageCardData actually has entries, and set mReloadData = true in that case. I should still confirm what mReloadData drives elsewhere in the fragment, to make sure setting it here is what the placeholder case needs. The page-card callback, when it is the second to arrive, has its own handling of the response data before dataArrived. I should check whether it needs the same empty-list treatment or already covers it.

The header view holder has a plain binding mistake. R.id.star_edge_text is assigned to mBadgeText, so mStarEdgeText is never set from that view, and code that uses it probably works on null or a stale reference. I point that lookup at mStarEdgeText and bold it with CommonUtil.boldText like the fuDai, config and badge titles. mBadgeText keeps its existing boldText call. Once this lookup moves, I need to check where mBadgeText itself gets its view, so that the badge title is not left unset.

For the three horizontal adapters (star edge, badge, avatar), the item count comes from a different list than the one onBindViewHolder reads. The comments say mStarEdgeList and mBadgeDataList are copied into each adapter's mAdapterData in HeaderViewHolder.bindView. If a refresh updates one list before the other, or notifies at the wrong moment, RecyclerView can ask for a position past the end of mAdapterData and crash. The cleanest long-term fix would be to have getItemCount read mAdapterData directly. But the count source is shared with the header logic, so for now I add a bounds check of mAdapterData.size() > position next to the instanceof check in each onBindViewHolder. That skips binding rather than throwing.

Edge cases to keep in mind are these. A page-card response that is non-null but has an empty data list still goes through the success branch and does not trigger the placeholder. The placeholder is added only when page-card data is non-empty. A skipped bind leaves a recycled holder showing whatever it last displayed, which is acceptable for a transient mismatch.

Tests should pin down the following. A null page-card response leads to loadDataFail and not to an endless loading state. An empty role list combined with non-empty page cards gives dataArrived exactly one placeholder item and sets mReloadData. The star-edge title view is bound and bold. Binding a position at or past mAdapterData's size in any of the three adapters does not throw.